After the system re-creates the main screen, for example on a rotation, the flash tab probably comes back without its category tabs, and other tabbed screens may come back empty as well. After a restart, each of these screens should show the same tabs and content as before.

A logged-in user opening MainActivity sees the flash tab load its categories into the TabLayout with id tabLayout, three of them for the test account. When the activity is re-created, the fragments are probably rebuilt by the framework rather than by our own code. Any data handed to them through setters or constructors, or kept only in fields, is then likely lost. The tab strip would stay empty because nothing reloads the categories. I need to check how the flash page gets its categories and its parent reference. Whatever the fix turns out to be, the restored page must fetch or restore them itself.

The same problem is probably present on the university hub, ranking, plans, favourites, expert detail and user record screens, so I am covering them together. For this screen, the test logs in, builds MainActivity through setup, and waits for three tabs. It then calls recreate on the controller and waits again for three tabs on the new activity's tabLayout. The categories load asynchronously, so both checks have to wait rather than assert at once.